In the teacher list screen's subject filter popup, the local variable that holds the request address is named `url1`. The numeric suffix suggests there are other URL variables when there are none. The name should be plain and clear, with the request behaving exactly as it does now.

When a subject is picked in the popup's item click handler, the code sets the title text. It then builds the request address into a local called `url1`. If `order` is not 1, the address has only `sid` and `token`. Otherwise it also carries `order`. That string goes to `HttpConnectionUtils(...).get(url1)`, then the progress dialog shows and the popup closes. The suffix is unclear and hints at sibling variables that don't exist in this block. I rename it to `url` everywhere it is used here.

It's a pure rename. The branch on `order`, the query parameters, the handler and the dialog calls stay the same. I should probably check that no other `url` local or field is in scope in this anonymous class. A clash would shadow it or fail to compile. A test only needs to confirm that each `order` branch still requests the same address as before.